The recharge page no longer builds against the shared code it relies on. The base route fragment, the menu list adapter, the VPN region lookup callback and the countdown view have all had members renamed. This page still calls them by their old names for the host activity, for filling and initially selecting the currency and product grids, for reporting a failed region lookup, and for starting the sale countdown. The page should compile again and behave exactly as before. The sibling recharge pages (commerce, MifaPay and the plain recharge page) need the same treatment so the whole recharge flow keeps working.

Right now the recharge fragment reaches the host through a field called `activity`. It uses that field for the transparent status bar, billing setup with itself as callback, `SharedManager`, and the status-bar top padding in `initViews`. It fills both `MenuRecycleView` grids through `getMenuAdapter().setData(...)` and preselects index 0 with `setSelectedPosition(0)` in `initCurrencyList` and `initMoneyList`. The region lookup callback overrides `onFailure`, and limited-time products start their countdown with `start6()`. These names no longer line up with the shared classes, so this file fails to compile.

As I understand it, the cause is a rename in the shared layer, not a behaviour change. The base fragment's activity reference is now `mActivity`. The menu adapter exposes `replaceData` and `setInitialPosition`. The region callback's failure hook is `onError`, and the countdown view starts with `start()`. I still need to open those classes and confirm that each new name keeps the old semantics. In particular, `replaceData` should swap the whole list and refresh, as `setData` did, and `setInitialPosition` should still only mark which index is highlighted on first bind.

I could add deprecated aliases to the adapter and the base fragment so that old call sites keep building. I'd rather update the callers. Aliases would leave two names for the same operation in every recharge page, and the odd `start6()` and single-letter lifecycle call are exactly the kind of unclear names that should go away rather than be preserved. So this is a mechanical rename of every call site, with no logic touched.

The edge cases are the ones the existing code already handles, and I need to check that the renamed methods handle them the same way. `replaceData(null)` is still passed when `groupedRechargeLists` is empty, to clear the product grid, so the adapter must accept null rather than throw. The initial position is set before any data arrives. The MifaPay page even relies on that order so that the first bind highlights the chosen index, so `setInitialPosition` must not clamp against an empty list. The Google branch builds `temporaryList` and a filtered `currencies` list, and those go through the same call, so behaviour there stays identical. The `onError` override must carry the `@Override` annotation, so a mismatched signature fails to compile instead of silently never firing.

Other places have to move together with this one. `RechargeCommerceFrag`, `RechargeFrag` and `RechargeMifaPayFrag` get the same `mActivity`, `replaceData` and `setInitialPosition` updates. `RechargeFrag` also swaps `getLifecycle().c(presenter)` for `addObserver(presenter)`. More files outside the recharge pages probably use the old names too. I'll search the project for `setData(`, `setSelectedPosition(` and `start6(` on these widgets, and for bare `activity` in `RouteBaseFrag` subclasses, so nothing is left broken.

For verification, the build is the first check. After that, a test or manual pass should confirm several things. On load, currency index 0 is highlighted and the first group of products is shown. Tapping a currency under Stripe replaces the product grid with that group. With no groups, tapping clears the grid without crashing. Switching to Google filters both grids. Switching back to Stripe restores the full `currencyList` and the group at `selectedGroupIndex`. Limited-time products show a countdown that actually ticks. A failed region lookup reaches the `onError` log.